In the licence list, a slow load-more response can arrive after the user has pulled to refresh. It then gets appended to the fresh page-1 list and bumps the page counter, which leaves duplicate or stale rows and breaks paging. Responses from before the refresh should be ignored.

Right now `loadData` sends the request and `onDataLoaded` always increments `pageNum` and handles the result by `loadType`. No check ties a response to the request that is current. Suppose a load-more is in flight when a refresh starts. The refresh resets `pageNum` to 1 (the field comment says it is reset before every refresh). When the old load-more reply comes back, it appends old-page data to the new list and moves `pageNum` ahead of where it should be.

I'll keep a boolean that is set when the last request was a refresh and cleared when a load-more is issued. `onDataLoaded` will drop a load-more response whenever that boolean is set. That is simpler than the generation counter used in the activities, because the presenter callback here only passes `loadType` back, so I can't capture a per-request token without changing the presenter. The trade-off is that after refresh, then load-more, a late earlier load-more could still slip through. The same change goes into MinerFragment. Any error path that adjusts `pageNum` still needs a look. A test should fire load-more, then refresh, then deliver the load-more reply, and check that the list and `pageNum` are unchanged.